In the company list, the lawsuit and penalty counts appear under each other's labels. A company with one court case and no administrative penalty reads "administrative penalties: 1" and "lawsuits: 0". Each count should sit under its own label, because users judge a company's credibility by these numbers.

In onBindViewHolder of CompanyAdapter, each count line joins a localized label with the integer that Utils.To_Int reads from the map key of the same name. The lawsuitTimes view gets the t_xingzhengchufacishu label (administrative penalties) and the "lawsuitTimes" value. The penaltyTimes view gets the t_falvsusongjianshu label (lawsuits) and the "penaltyTimes" value. So the keys and views pair up correctly and only the label resources are crossed. The inline comments are crossed the same way, which probably hid the mistake.

I could swap the map keys or the views instead. But the view ids and the keys already share names, so the clean fix is to swap the two string resources and their comments and keep key-to-view pairing consistent. The discredit and operating-abnormality lines already match and stay as they are. A test should bind a company with one lawsuit and zero penalties. It should check that the lawsuitTimes view reads the lawsuit label with 1 and the penaltyTimes view reads the penalty label with 0. Unequal values catch any re-crossing.